NMEA altitude only reaches the app when the last GGA sentence comes from GPS ("$GPGGA"). Devices that report combined-constellation fixes send "$GNGGA" (or other talker IDs), so no altitude is attached to their locations. Any talker's GGA sentence should be accepted.

Right now NmeaClient.a(Location) bails out unless lastMessage starts with the literal "$GPGGA". The talker ID is the two letters after the dollar sign, and multi-GNSS receivers commonly emit GN, or other IDs such as GL or GA, for the same GGA sentence. Those are rejected, so the altitude field is never read. Adding more startsWith checks would only cover whichever prefixes I happen to list. Instead I'll match "$", any two uppercase letters, "GGA", then a comma. The comma keeps it from matching another three-letter sentence type that merely begins with GGA. The (?s) flag lets the trailing .* run past a line terminator at the end of the message. The split on commas and the field handling after it stay as they are.

In HandlerRolesTest, the fixture becomes a $GNGGA sentence with a different altitude, 35.2. The test should confirm that the delivered list is the last location, 35.2 and true. A distinct altitude shows the value really comes from the GN sentence.